The test databases do not match how "ambos" is really set up and reached. TestDb sets search_path on the database instead of on the role, and it builds its login hashtable by hand. So a mismatch with the shipped ambos.ini, or with how the CI script prepares the role, would go unnoticed. The tests should connect with the shipped ambos.ini's login data, changing only the database name, and rely on the role's own search_path.

Right now TestDb creates a fresh database owned by ambos with an ambos schema. It then runs ALTER DATABASE ... SET search_path = ambos. It assembles the login data by hand: dbname POSTGRES, dblocation 127.0.0.1:5432/<db>, user ambos, a password encrypted with TherOS_Crypt.encryptOld, sslverbindung Nein, datenbank_key ambos. Both steps duplicate what production gets from elsewhere. The search path should come from the role, as .ci/ambos-db sets up "ambos". The login data should come from the ambos.ini we ship. Because of the duplication, the tests can pass while the real setup is broken.

I'll drop the per-database search_path. I'll read the "hauptstelle" section of ambos.ini from the classpath with TherOS_IniFile and take its Hashtable. In dblocation I replace only the first path segment, using replaceFirst("/[^/?]+", "/" + db). That keeps host, port and any query options such as ?options=... intact. The regex assumes dblocation has no scheme. If the ini ever contains "//", the first match could be wrong. The cast needs @SuppressWarnings("unchecked"). Once this is done, the TherOS_Crypt import may be unused and needs a look.

The sibling helpers, ChartsDb and ScreensDb, are moving to the same ambos owner, schema and ini-based setup. A comment in FramesUi about a "public" search path goes stale and must be updated. A test should pin down two things. First, a session built from the returned hashtable lands in the fresh database. Second, unqualified tables resolve to the ambos schema through the role's search_path alone. If the role lacks that setting, the test should fail loudly.